When a user logs out, background work that needs a signed-in user keeps running or stays queued. Every logout should cancel all work tagged as requiring a user. That way, jobs don't run against a user who is no longer there.

Right now the user state store's onStartup launches a collector on coroutineScope that keeps authState, profile and syncState in step with DataStore emissions. Nothing in the store reacts to eventFlow, so logout events never reach the WorkManager. The cancel-by-tag logic exists as branch 10 of c_2's emit. It sits among the branches that nothing constructs, so it never runs. I'm moving that branch into c_2 proper and starting a second collector in onStartup: eventFlow.collect(c_2(this, 10)). This follows the same pattern as the Braze delegate's authState collector and the repository's collector with kind 5. A separate handler type would diverge from how the other listeners are wired.

Branch 10 casts c to UserStateStoreImpl and reads store.workManager, so that constructor parameter has to become public. The emitted value is ignored, so any event on eventFlow triggers cancelAllWorkByTag with the REQUIRE_USER tag value. Whether eventFlow can carry anything besides logout still needs a look. The collector does not have to launch before the DataStore collector, because each runs in its own launched coroutine, so a collect that never returns blocks nothing outside its own coroutine. A test should emit an event and verify that cancelAllWorkByTag is called with the REQUIRE_USER value.